The list screens (rooms per building, buildings, student stays, repairs, car use, students) each hard-code a page size of 30 in their paged requests. The size should come from one shared place so all lists page the same way and can be changed once.

Right now `getData` here calls `getTowerNumlist` with `String.valueOf(30)` as the page size. The same literal sits in `QueryStayWithTowerAct`, `SchoolRollStudentFrg`, `StayQueryAct`, `ShTowerLisAct`, `MyRepairAct`, `UseCarAct`, `MyStudentFrg` and probably other screens. Changing the page size means hunting down every copy, and a missed one leaves that screen paging differently from the rest. I'll have all of these calls read `ConfigServerInterface.PAGECOUNT`, which keeps server-facing settings in one place. A per-class constant would still leave many copies, and passing the size through `HomeDataTool` would change its signatures.

I still need to confirm that `PAGECOUNT` holds the value these screens expect. The comments that say "30 rooms per page" become misleading once the value lives elsewhere. Any load-more logic that decides the last page by comparing a result count to 30 also needs a look so it uses the shared value. A test should check that each request sends the configured page size as a string.